A watch cannot be told to start its observation over. When a watch's definition changes, whatever was observed for the old definition still looks current, and nothing is flagged for upload. Users need a way to restart a watch's observation so that stale results are dropped and the change syncs.

WatchDao has no operation for restarting observation. watch_base has two counters, definition_revision and local_generation. Observation data is probably tied to a definition revision, and a bumped local generation probably marks the row for upload. Without a way to bump both together, callers can only touch one counter or write fields directly, and either way old observations can still count as current.

I'll declare a suspend @Query on WatchDao that increments both counters in a single UPDATE on watch_base matched by id. The generated WatchDao_Impl gets a matching override that prepares the statement, binds id, steps it, and closes it in a finally block. It runs through performSuspending as a write inside a transaction. Because the increments are relative, concurrent callers can't lose a bump. If the id is missing, it silently does nothing. Another file in the db package now imports WatchDatabase.requireAltitudeBand; I still need to check how that relates. A test should confirm that one call raises both counters by exactly one for the target id and leaves other rows untouched.